In the collect-tribe-cards activity screen, a charging response or a join response that arrives without a payload crashes the screen instead of just refreshing it. Such responses should be tolerated: the detail refresh still happens, and only the charge message or the debris-reward dialog is skipped.

Right now the charging callback's onSuccessResponse calls loadActivityDetail and then casts message to AppResponseDto<ChargingDto>. It reads apiResponse.data and formats the battery text from it without any checks. If message is null, reading apiResponse.data throws. If data is null, the later calls into it throw. The join callback has the same gap: it passes data.getTitle(), data.getCardGroupNum() and data.rewardId straight into showDebrisReward. A null data, or a null rewardId that is probably unboxed into an index, fails there.

In the charging path, loadActivityDetail already runs before anything else. So returning early on a null message or null data still refreshes the screen and only drops the message. In the join path I wrap showDebrisReward in a check that data and rewardId are non-null, and loadActivityDetail stays outside it so it always runs. Tests should feed null message, null data and null rewardId, and expect no crash and exactly one refresh each time.